The shared drawing and formatting classes are being reorganised: fill and line formats move into their own package, the cell alignment type and the colour parser get clearer names and homes, and the relationship-loading, part-reading and XML helpers are renamed to say what they do. The chart reader still refers to the old names, so it stops compiling once those moves land. It should use the reorganised API and parse charts, user shapes, gradient and picture fills, and line styles exactly as before. Nothing should change for anyone opening a workbook with charts.

The chart reader is a long, mostly mechanical translator from chart XML into model objects. It relies on a handful of outside pieces. It imports the alignment type from the chart package, the fill and line format types and the colour parser from the old style package, and it calls DrawingState to load the relationships of the chart part and of the user-shapes part. It also reads the bytes of picture parts through the package reader. None of its logic depends on what those things are called, only on how they behave.

The need comes from the surrounding reorganisation. FillFormat now lives in a format package, documented as the fill of a chart element as chart XML reads and writes it. The line counterpart becomes LineFormat beside it, and the colour parser moves under the border colour package. On DrawingState, relationship loading becomes readRelationships. The drawing reader also switches to getTextValue and a pkg field on DrawingState, and DrawingState itself to getChildElement, so the helper names across the reader code are being made consistent. Once those land, every old reference in this file breaks the build, so this file has to follow.

I could leave temporary aliases or forwarding methods under the old names and not touch this reader. But that would leave two spellings of the same API side by side and invite new code to keep using the old ones. The other readers are moving to the new names in the same step, so I am updating the references directly. I am only changing imports, parameter types and call names, and leaving the parsing logic alone. That keeps the change easy to review for behaviour drift.

Concretely, readShapeFill takes the cell alignment type and passes it to CellBinding. readLineGradient and readLineStyle take a LineFormat. The two relationship loads in readChart and in the user-shapes path call readRelationships. The picture loader calls readPartBytes. I am keeping the parameter name lineStyle even though the type changes, along with the odd lineStyle2 alias in readLineGradient, which is harmless and out of scope. I still need to check that LineFormat keeps setColor, setGradientXml and setWidth with the same meaning, and that CellBinding accepts the renamed alignment type.

The edge cases are about renamed methods that might quietly change contracts. The user-shapes path checks whether the relationships are null before building its map, so readRelationships must still return null for a missing rels part rather than an empty collection or an exception. readPartBytes must take the same resolved "xl/drawings/"-based path and fail the same way when a picture is missing, because the surrounding try block relies on that. The new FillFormat treats an automatic fill as solid and stores a gradient as its a:gradFill XML. That matches how this reader calls setGradientXml after reading the first stop's colour, but I should confirm nothing here depended on different defaults.

Tests should pin behaviour, not names. A round-trip test could read a chart with a solid series fill, a gradient fill, a picture fill (including an EMF image), a line with a width and a gradient line, plus a chart with user shapes. It should then check that the fill types, colours, kept gradient XML, line widths and user relationships come out as before. A chart part with no rels file should still load without error.